In the user-created list screen test, the step that grabs the "Night Owls" song model gets there by walking up the view tree to the RecyclerView and pulling the model out of the view holder. That ties the test to the list's view internals. The test should get the song from the activity's own list data, so layout changes don't break it.

Today the test finds the "Night Owls" row by text and takes its parent. It then climbs parents until it hits a RecyclerView, calls findContainingViewHolder on the row, and casts the holder to BindingAdapter.BindingViewHolder to call getModel<SongData>(). That depends on several things: the row sitting inside a RecyclerView, the adapter being a BRV BindingAdapter, and the holder cast succeeding. If any of these changes, the test fails on plumbing rather than on the collect-state behaviour it is meant to check. The activity already exposes an adapter with an items list. It is simpler to take the first entry whose songTitle is "Night Owls" and cast it to SongData.

The row lookup stays, because the rest of the test probably clicks it to open the sheet. Once nothing uses RecyclerView or BindingAdapter, their imports go. I'm assuming items is non-null by the time open() returns and that the title is unique. The callback on BR.customCollect must still fire on the same SongData instance the adapter binds. The test should keep pinning that down.